The virtual scheduling exercise joins its temp-folder paths with a hard-coded backslash and names the files in lowercase as "input.txt" and "temp.txt". On non-Windows systems or case-sensitive filesystems, this means it writes and reads the wrong files. The exchange files should resolve correctly on every platform and use the same names as the other exercises, "Input.txt" and "Temp.txt", so the backend finds them.

Right now VirtualSchedulingAlgorithm builds three paths by appending "\\input.txt" or "\\temp.txt" to GlobalVariables.szApplicationPathTemp. One is the FileWriter for the input. The other two are Files read through BufferedReader: one on later clicks, when nClickCount is greater than 1, to pick up the previous TAT, and one after the one-second Thread.sleep. On a system whose separator is "/", the backslash probably becomes part of a file name in the parent folder rather than a subdirectory separator. The lowercase names also differ from "Input.txt" and "Temp.txt", which HammingCode, LongitudinalRedundancyCheck, Scheduling, DataEncryptionStandard and IPV6HostAddresses are all moving to. On a case-sensitive filesystem this exercise would then talk to different files than whatever produces the output.

The fix is to use File.separator and the capitalised names in all three places, following the same convention as the other exercises. The alternative, new File(parent, child), would also work, but string joining matches the surrounding code and keeps the edit small. The existing behaviour stays as it is: opening the writer still truncates Input.txt before the previous TAT is read. Other places in this class that touch these files probably need a check for the same pattern. A test should confirm that on a Unix-style path the exercise writes Input.txt inside the temp directory and reads Temp.txt from that same directory.